The main screen has no way to pick a landscape. Users should be able to open the landscape organizer for the selected location and see their pick take effect, either for that location or as the default everywhere.

Today MainFragment only launches RadarActivity with the location's coordinates and id. It has no landscape action and does not override onActivityResult, so nothing on the main screen could receive a landscape pick. The launching and result handling live in LandscapeOrganizerController. It starts the organizer with request code 2, and it applies the result by setting either the resolver's default landscape id or the location's own landscape id. The fragment only has to own one controller and pass results to it.

I keep the controller as a public final field built with the fragment, so menu code can call open() on it. onActivityResult asks the controller first and calls super only when the controller returns false, so results for other request codes still reach their usual handlers. The case to think about is the organizer being cancelled or returning no data. The controller still takes that request code but changes nothing. A test should pin that down, along with the global-binding path versus the per-location path, and that unrelated request codes still fall through.